A front camera's photo comes out mirrored across the wrong axis once it is turned upright: its halves land in the wrong vertical order. It should be mirrored as the camera saw it and then turned, so it matches what the preview showed.

Right now zoomImg scales, turns by the given degrees and only then mirrors left to right. After a 90° turn, that final mirror flips across the turned picture's width instead of the sensor's. The test pins this in place: for the red-left, blue-right halves image turned 90°, it expects red on top even with mirror set. The mirror has to happen in the sensor's frame, before the turn. Then the right half, blue, ends up on top.

I'll reorder zoomImg so it mirrors before it rotates, and update its doc comment. In the test I'll change the mirrored expectation to blue at (10, 5), explain why in a short comment, and rename the test to match the new order. The unmirrored 90° case still puts red on top. The flat mirrored case at 0° still puts blue at (5, 10), because with no turn the order makes no difference. The activity tests should also check that a front-camera photo doesn't show red on top.